In the offline course list and the mall product list, if loading the next page fails (a network error, say), the page counter still moves forward. The next time the user scrolls to the end, the request asks for the page after the one that failed, so that page never appears and its items are silently lost. A failed load-more should leave the list able to fetch the same page again when the user next reaches the end. The fix should come with a test that covers both screens.

Both OfflineCourseActivity and MallActivity extend BaseSwipeMoreTableActivity and keep a request object that carries a page number. On a load-more, the page is probably bumped before the call goes out. Their onFailure only stops the refresh indicator and shows a toast, so the bump stays in place after a failure. The next scroll to the end then requests one page further and skips the one that failed. The simplest fix is in onFailure itself. When the response says it was a load-more (response.isLoadMore()), I step the page back by one. Pull-to-refresh failures are left alone, since those reset to the first page anyway. The other option is to bump the page only on success, but that would mean changing the shared base class and every subclass that uses it. Rolling back in the two failing screens is local and easy to check. Other screens built the same way probably have the same bug and need a look.

The test needs two pieces in the test class. The first is a helper that lays the RecyclerView out small and then drags it up and down, so that reaching the end triggers load-more the way a real swipe would. The second is a test that queues enough copies of the "courses" and "products" mock responses, waits for the first 10 items, and makes one scroll-to-end fail. It then scrolls again and waits for the missed page to land. After that retry the adapter count should be 12 for courses and 13 for products. That these counts are reached pins down that the failed page is fetched and not skipped.